If the user presses back while the splash screen is showing, the app still opens the main screen a few seconds later, after the splash has already closed. Leaving during the splash should simply exit, with nothing appearing afterwards.

The splash screen, LanchActivity, opens MainActivity on the HOME_WORK tab after a delay. The existing test already checks this with launchAndWait(4000). The delayed launch is probably a runnable posted to the main looper that nothing cancels. When back finishes the activity, the runnable still fires and starts MainActivity from a screen that is already gone. I want to cancel the pending launch when the splash is destroyed. A guard inside the runnable that checks isFinishing would also work, but cancelling keeps the splash from holding work after destroy, and it covers any other way the screen might close.

To test this, I extend the launch test. I build a fresh LanchActivity with setup, call onBackPressed, then drive pause, stop and destroy. Next I idle the main looper for 4000 ms, which covers the splash delay. Finally I assert that TestSupport.nextStarted returns null for that activity. The normal path must still open MainActivity on the HOME_WORK tab, so the earlier assertions stay in place.